The Boolean-to-delegate adapter uses its own function interface (SingleArgFunction) and result type (UnitResult). Compose and Kotlin call sites expect the standard Kotlin function types (Function1 and Unit). It should plug in where those are expected, without extra glue, as the neighbouring adapters do.

BooleanLayoutFunction is now a SingleArgFunction and holds a SingleArgFunction delegate. Its invoke unboxes the argument to a boolean, so null throws NullPointerException and a non-Boolean throws ClassCastException. It passes that flag with the delegate to BooleanLayoutHelpers.applyFlag and keeps the result as a UnitResult. The sibling adapters (BooleanFunction, BooleanLambdaWrapper, ActiveTransformProducer, ConstraintsFunction) and AsyncImageKt's callback parameters are moving to kotlin.jvm.functions.Function1/Function0 and kotlin.Unit. This class has to follow, or a BooleanLayoutFunction can't be passed where a Function1 is expected.

I could write a bridging adapter between the two interfaces. It's simpler to implement Function1 directly, change the constructor and the field to Function1, and type the local result as Unit. BooleanLayoutHelpers.applyFlag probably needs to accept a Function1 and return Unit; I still need to check that. Unboxing and the counter arithmetic stay as they are. A test should wrap a Function1, call invoke with true and false, check that the delegate gets the flag and that Unit comes back, and check that null and non-Boolean arguments still throw.